The game package task should build and run against the project's current utility and pinyin libraries. It still calls file-deletion helpers that split files from directories, and it gets a game name's pinyin through a call whose name gives no sign of its purpose. Outdated packages must still be cleared and re-unpacked, and Chinese titles must still be grouped under the right letter in the game list.

Today, when the stored version timestamp is below VERSION_TIMESTAMP, or there is no version file at all, the task removes the package zip with FileUtils.deleteFile and the unpacked directory with FileUtils.deleteDir. The application now calls Utils.init because utilcode's FileUtils needs it, so this class should probably use that library's single FileUtils.delete, which handles both a file and a directory. I still need to check which FileUtils this class imports, and how delete behaves when the zip or directory is already missing. On a first install neither may exist, and that must not break the unpack that follows.

For the index letter, the code passes the first character of the name to net.sourceforge.pinyin4j.e.a. It is unclear what that name refers to. I'll switch to PinyinHelper.toHanyuPinyinStringArray, the library's documented call that returns the pinyin readings of a character. For Latin letters and digits it probably returns null, which the existing null, length and empty-string check already covers, so that logic stays as it is. A test should check that an outdated or unversioned package is wiped and unpacked again, and that names group under the expected letters, as GameListTest's ALL ordering expects.